The second lottery dialog's spin button misbehaves. Tapping it more than once while the wheel spins starts the animation again and queues another set of delayed actions, so the listener can fire, and the dialog can dismiss, more than once. Also, if the screen closes mid-spin, the pending image swap and the callback still run against a dialog that is gone. The spin should run exactly once per dialog and do nothing after the dialog's view is torn down.

Today the img_begin click listener loads the spinning GIF into img and calls showAnimation. That method creates two fresh Handler() instances. One posts a swap to the still image bg_zhuanpan_2 after 3000 ms. The other calls dialogListener.toUse() and then dismiss() after 5000 ms. Nothing keeps references to those handlers, so the callbacks cannot be cancelled. Nothing guards the button either, so every extra tap stacks another pair of callbacks. If the activity is destroyed during the spin, the callbacks still fire: Glide.with(this) runs on a fragment with no view, toUse() advances the flow after the user has left, and dismiss() runs on a dead dialog. The no-argument Handler constructor is also deprecated, because it binds implicitly to whichever looper the calling thread has.

I'll keep a single handler field bound explicitly to Looper.getMainLooper(). Both posts will go through it, and onDestroyView will call removeCallbacksAndMessages(null) before super, so no pending work outlives the view. For the double tap, the simplest fix is to disable the begin view as the first thing in its click listener. That is simpler than a boolean flag, and the button visibly stops responding. The button is never re-enabled, which is fine, because the dialog ends by dismissing itself.

The test should open the second dialog, tap begin, and assert it is now disabled. It should then destroy the activity and advance the main looper by five seconds, confirming nothing crashes and no late callback runs.